The Java sources use two brace styles. Some classes put the opening brace of every class, constructor, method, loop, conditional and anonymous class on its own line. The rest of the codebase keeps it at the end of the declaration or statement line. CurveUtilityDialog is one of the own-line files, and so are several others, including the curve config panel, the Touchstone editor window, the kernel filter and the curve properties class. Mixed styles make diffs noisy and reviews slower. These files should use the end-of-line brace style, with no change in behaviour.

CurveUtilityDialog extends ProcessUtilityDialog and holds the target XYChart and an array of input Curves. Its process() walks every non-null entry of inputCurves and runs each curve through process(curve), collecting the non-null results. It throws IllegalStateException("No input curve: select a curve file first.") when nothing was read, then adds the results to the chart's plot. When opSaveFile is ticked, it also saves one tab-separated txt file per result into the chosen folder. openFileActionevent sizes inputCurves lazily. It then either stores the first Curves read and updates and enables the config panel, or clears the slot, disables the panel and shows an InfoBox error. getOpenFilePanel delegates to CurvesFile. All of that logic is fine. The only problem is layout: every opening brace sits on its own line, unlike the convention used elsewhere.

The fix is purely mechanical. Each opening brace moves onto the line of its declaration or statement: the class header, the constructor, the three methods, and the nested if and for blocks inside process() and openFileActionevent. I keep the closing-brace placement as it is. That includes the "}" then "else {" split, because the `else` already starts its own line after the closing brace, and moving it up would be a different style decision. The same applies to the other files in this sweep, including the anonymous WindowAdapter, the synchronized block in GuiTouchstoneEditor, and the enum in XYCurveProperties. A formatter pass over the whole tree is the obvious alternative. I'd rather not do it in one go, because it would also rewrap long lines and reorder things I have no reason to touch. A targeted brace-only edit keeps each file's content recognisable line for line.

I need to be careful that nothing but whitespace and line breaks moves. Comments and Javadoc stay where they are. That includes the one describing the save step ("One text file per result in the chosen folder, named after the curve.") and the one in the window-closing handler. Array initialisers in Kernel_Filter already put `{` at the end of the line, so they need no change. I also must not accidentally alter string literals, such as the error messages, or conditions like `opSaveFile != null && opSaveFile.isSelected()`.

Other files get the same treatment in this change: the config panel, the chart-window helper, StringInformation, Kernel_Filter, XYCurveProperties, and more not listed here. A formatter configuration or checkstyle rule for brace placement would keep this from regressing. Whether the project already has one still needs a look.

For verification, a build must compile with no new warnings. Comparing the bytecode of each touched class before and after should show no difference beyond line-number tables. The existing tests around curve processing should still pass untouched. Behaviour a test should already pin down is worth confirming: process() throws when no input was read, null results are skipped, and a failed read disables the config panel.